On the Billed Outlets screen, picking a territory and distributor (for example Mysuru's Chamundi Traders) does not narrow the results. The fetch still asks for the signed-in user's own hierarchy, so outlets from other distributors appear. Only the picked distributor's billed outlets should be shown.

The billedoutletMTD request builds two arrays paired by index. Today userCode fills the first slot, which is sent as "id", and also the last slot, "userCode". So whatever the user picks in the hierarchy, the server is asked for the logged-in user's own node. The pick does reach parentCode (as "distrCode") and probably lastLevelName, but "id" never follows it. The code already holds the picked hierarchy code in salesForceCode, so the fix is to send that as "id" and keep userCode as "userCode", since the server probably still needs to know who is asking. Changing only that value keeps both arrays the same length and order. The comment above them, which says userCode goes in both slots, has to be updated to match.

I still need to check that salesForceCode is set before this request runs on first load, before any pick is made, so that the default view keeps working. A test should open Billed Outlets from the dashboard and pick Mysuru and then Chamundi Traders. It should then check that r_beatWiseBilledOutlets holds rows for D002 and no rows for any other distrCode.